The parameter names in PasswordLoginFragment.onSaveInstanceState, and in similar overrides elsewhere such as UserReportApi, are generic placeholders like paramBundle and paramObject. They say nothing about what the argument is. The task is to rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

onSaveInstanceState takes a Bundle named paramBundle and calls the super method. It then writes "account" and "password" from the input fields into that Bundle. It writes "saved_password" only when savedPassword is non-null, and the comment explains that an absent key restores as null. The name paramBundle hides the fact that this is the outgoing state, so I'll rename it to outState, the conventional Android name. The same placeholder pattern appears in UserReportApi (paramObject, paramJsonObject, paramUserReport), so that code gets result, jsonObject and report in the same pass.

This is a local rename only. The keys, the null check and the call order all stay the same, so restore logic elsewhere is unaffected. Parameter names are not part of the override signature, so nothing else has to change. I'll leave arrayOfInt alone for now. There is no new behavior to test. The existing save/restore checks, probably a round trip of account, password and an optional saved_password, should still pass as they are.